The "my feed" like-list callback still relies on the bottom-spacer item model under app.chat.item.model. The project is moving to a shared spacer type, and this list should pad its bottom in the same way. The padding should appear when the last page loads and nothing more remains.

Today MyFeedLikeListCallback builds its list of adapters for the page. When the view model's hasMore is true but the incoming result says there is no more data (isHasMore false), and the list is not empty, it appends a BottomSpaceModel sized DisplayUtils.dpToPx(70f) as bottom padding. That model is imported from app.chat.item.model. The codebase is consolidating its spacer items, so this callback should use the common spacer, CommonSpaceModel in app.chat.item, instead of the chat-specific bottom model.

I am only swapping the import and the constructor call. The condition, the 70dp height and the CementState built from page, pageSize, mRefresh and isHasMore stay as they are. I still need to check that CommonSpaceModel takes a pixel height in the same way and renders the same blank row. I should also find any other BottomSpaceModel users. A test should pin down three things: exactly one 70dp spacer is appended only on the hasMore-to-no-more transition with a non-empty list, no spacer is added while more data remains, and no spacer is added to an empty list.